Several presenter callbacks and view methods use terse or misleading parameter and local names such as cs, r, js, content_url, and a list called campaignRulesBean. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In SwitchRouteActivity, openUrl holds the parsed Uri in a snake_case local called content_url. onConfigStatus takes a ConfigStatus named cs and stores it in configStatus. Elsewhere, the presenters use r for a DownloadLinkReply and js for each JSON line object. CampaignRulesPresenter names a list of RewardsBean campaignRulesBean, which reads like a single bean. This is purely a naming problem. I am renaming the locals and parameters: uri, status, reply, lineJson and rewards. Nothing else changes. The Intent action, the Uri.parse call and the assignment to configStatus stay exactly as they are.

Because onConfigStatus is declared on LineListView, I am renaming its parameter in the interface as well. That keeps the implementation and the declaration consistent, although Java does not require it. The lambdas passed to runIfAttached capture the renamed parameters, so each capture has to follow its rename. Existing tests covering these callbacks should pass unchanged. No new test is needed.